The payment HTTP adapter builds request URLs with String.format. This includes the trade, packet, tiny_packet and unpack_packet list queries with their page_size parameter, and the pay_params URL with its pay_mode parameter. Today these URLs are formatted with the device's default locale. On devices set to a locale that writes digits differently, the numeric parts of the URL can come out in non-ASCII digits. The backend then gets malformed query values. These URLs should always carry plain ASCII digits, whatever language the user has chosen, so that payment history and pay-parameter requests keep working for every user.

In this adapter, every place that puts a number into a URL calls String.format without a Locale. That covers the paged list endpoints for trade, packet, tiny_packet and unpack_packet, where pageSize is 15 and formatted into "?page_size=%d", and it covers the pay_params endpoint, which formats trade_no with %s and pay_mode with %d. With no Locale argument, String.format uses the JVM default locale. In some locales %d produces localized digits, for example Arabic-Indic or Persian numerals. The server will not read those as integers, or will reject the URL. This is the cause. Nothing in the server or URLs is broken, and most locales hide the problem.

My fix is to pass Locale.US explicitly to each of these String.format calls and import java.util.Locale. I could drop formatting and concatenate the int, as the code already does when it appends the query with url +=. But Integer.toString always gives ASCII digits, and keeping String.format with a fixed locale changes less and matches how the other API classes are being handled, such as EmojiApi, CommentApi and FriendApi. Locale.ROOT would also work. I use Locale.US for consistency with those classes. The %s for tradeNo is not affected by locale. The comment notes that tradeNo is not URL-encoded, and that stays as it is. Next-page URLs returned by the server are used without change, since the format only runs when nextUrl is empty.

Other adapters that build URLs the same way probably need the same treatment, so I'll search the project for String.format calls without a locale. A test should set Locale.setDefault to a locale with non-Latin digits and assert that the built pay_params and list URLs contain "page_size=15" and "pay_mode=1" with ASCII digits.